In the song edit screen, the seek bar listener writes to activity fields called pendingOffset and isProcessing. Those names do not say what the fields hold: the position the user last dragged to, and whether a drag is under way. The player's progress callback also needs to read the drag flag. The fields should read clearly where they are used, with seek behaviour unchanged.

The listener stores the user's last drag progress in activity.pendingOffset. It sets activity.isProcessing to true on onStartTrackingTouch and back to false on onStopTrackingTouch. It seeks only if pendingOffset is above -1, and then only if the value is between 0 and 100 inclusive. The second it seeks to is progress / 100f times recordData.recordDuration, truncated. Afterwards it resets pendingOffset to -1. The names hide all of this. "Offset" suggests a byte or time offset, but the value is a 0–100 progress. "Processing" does not say that a drag is in progress. I am renaming them seekPosition and isSeeking. The player's progress listener in SongEditPlayClickListener is becoming a lambda that passes !isSeeking to updateProgress, so the flag needs a name that reads correctly there.

This is a rename only. The -1 sentinel, the 0–100 bounds check, the truncation to whole seconds and the reset after every drag all stay exactly as they are. The activity's field declarations have to be renamed too, and so does any other reader of those fields, which still needs a search. A test should check three things. A drag to progress 50 with a duration of 240 seeks to second 120. A touch with no movement does not seek. The flag is true only between the start and stop of a drag.